Several AppConstants entries have names that say nothing about their role: lowercase fields like storeId, a vague MODE_ALT, and two shared mutable holders called defaultCount and defaultFlag. Callers such as StoreDetailActivity and OfferDetailActivity refer to names like STORE_ID and CARD_ID, which the class does not define. The constants should have names that say whether each is a bundle key, a CMS page id, an OTP type or a piece of shared state, so that callers build and read clearly.

AppConstants currently holds public static, non-final fields: CMS page values ("about_us", "tnc", "cntc_us") and the key "reference" that carries them, the ints MODE_DEFAULT = 0 and MODE_ALT = 1, bundle keys such as "card_id", "offer_id" and "store_id" under lowercase names, and an Integer and a Boolean that start at 0 and false. The activities ask for AppConstants.STORE_ID, CARD_ID, OFFER_ID and CARD_NUMBER, but the class defines none of them. I will rename each field by its role: a KEY_ prefix for extra and argument keys, a CMS_ prefix for page values, OTP_TYPE_ADD_CARD for the value 1, and selectedTabPosition and refreshOffers for the two mutable holders, which probably carry tab and reload state between screens. Adding aliases beside the old names would leave two names for each value, so I am doing a plain rename.

Every string and number stays the same, so anything already written under "card_id" or "store_id" still reads back unchanged. The note that the default mode and the add-card OTP type must differ still holds, since the values are still 0 and 1. StoreDetailActivity, OfferDetailActivity and the new OffersFragment have to use the new key names, and any other users of the old names still need a look. A test should check that the project builds and that a card id, offer id or store id put into an Intent or argument Bundle reads back under the same key.